The frequently-bought-together request in the auto store ad detail screen builds its body through a shared network helper. I want that call to build its request body directly in the view model, so it no longer depends on that helper for conversion.

Today the view model puts the ad listing IDs into an org.json object under "ad_listing_ids". It then passes CoreNetworkUtils.getPostingObject(json) into autoStoreAdDetailRepo.getFrequentlyBoughtTogether along with BuildURLConfig.getFrequentlyBoughtItems(). The repository probably expects a Gson JsonObject. The simplest way to produce one locally is to serialize the org.json object to a string and parse it with gson.fromJson into JsonObject. That keeps the payload shape identical, including the array of IDs. I'm assuming a Gson instance named gson is available in this class, for example injected or created as a field. That needs checking before I rely on it, along with adding the JsonObject import.

I'm leaving alone the collector, which writes state without switching to the main thread. It's out of scope.

Other call sites of getPostingObject probably change alongside this one, possibly to let the helper go. Those need a look.

A test should pin down that the body sent to the repository contains "ad_listing_ids" with the same IDs as before. It should cover an empty list too.